Closing the terms-of-agreement screen, whether by the back key or the close button, cancels at once. This happens even when the caller has asked for a cancel confirmation. For example, NXPAgreeTermsDialog.setIsCancelConfirmFlag accepts the flag but then ignores it. When the flag is set, users should be asked whether they really want to leave the terms screen. If they decline, the screen should stay open. The pre-agreement screen should still close without asking.

Today NXPTermsDialogBase.onBackPressed dismisses the dialog right away and reports LOGIN_USER_CANCELED to resultListener. Nothing on the base class records whether a confirmation was wanted. The setter on NXPAgreeTermsDialog is empty, and the NXPTermsDialog factory has the cancel-confirm view option but does nothing with it. I'll add a protected cancelConfirm field to the base class and have the subclasses fill it in. NXPTermsDialog sets it to !isPreAgreement && isCancelConfirmView, because the pre-agreement must never ask. The agree dialog's setter simply assigns it. onBackPressed then branches on the field. If it is false, it calls a private cancel() that keeps the existing dismiss-and-report behaviour. If it is true, it shows an NXPAlertDialog with a localized message string, yes and no. Yes calls cancel(), and no does nothing, so the terms screen stays up and the listener is not called.

Putting the decision in onBackPressed covers the close button too, but only if the close button routes through back. NPViewDialog.onBackPressed does the reverse and performs a click on closeBtn, so I need to check how the terms layout wires closeBtn. This also needs a new npterms_cancel_confirm string resource. Tests should cover both paths with the flag on. Tapping close and then negative must leave the screen showing with no answer. Tapping close and then positive must yield LOGIN_USER_CANCELED. A pre-agreement screen must cancel without any alert.